Saving a tag image from the stage has no test showing that the user's tag selection survives the save. If a tag is in edit when the snapshot is taken, it should still be in edit afterwards. Otherwise the user silently loses their place mid-edit. I want a regression test in the photo filter job tests that fails if the save leaves a previously selected tag unselected.

`Stage.saveTagImage` declares `InterruptedException`, so it probably blocks while work runs on the main thread. That work likely clears the edit state of tags so the snapshot is clean, and then puts the selection back. Nothing checks that the put-back happens. I won't change production code. I only want to pin the behaviour: load a stage from an in-memory bitmap, add a `LightlyTag` in the content group, and put it into edit with `changeEditState(true)`. Then save, and assert that `tag.mInEdit` is true afterwards.

The awkward part is threading. If I call `saveTagImage` on the test thread and it waits on the main looper, it probably deadlocks. So I run it on a separate thread and wait on a flag, as the test already does for loading. The interrupt handler restores the interrupt status and the flag is still set, so the test can't hang there. Afterwards I idle the main looper, because any restore of the selection is probably posted rather than done inline, and checking before idling could give a false failure. I use native graphics mode so that drawing into real bitmaps behaves like a device. I write to the app cache directory with a trailing slash, since the method seems to take a directory prefix; that still needs a look. I pick the tag as the stage's last child right after adding it.